The create-shopping-list screen is out of step with the shared navigation code it builds on. ScreenState and the DialogCallbacks contract now live in new packages, and DialogCallbacks now asks for enabled, toolbar-visibility and bottom-bar-visibility values instead of back-press handling. Finishing list creation should open the new list in the groceries comparator tab, passing the list name as its description and a page id that is always present. The screen must build against the current contracts and keep its navigation working.

Right now the fragment imports ScreenState from app.screen and DialogCallbacks from app.restaurant.menu. It implements the old contract: isEnabled(), handleBackPress() and canHandleBack() as functions. backHandlers is typed as BackHandlers. When creation finishes, openShoppingList calls groceriesNavigator.openShoppingList with listName, listId, AccessPoint2.DEEPLINK and a nullable pageId. The shared contract has changed under it. DialogCallbacks now sits in app.navigation11 and exposes isEnabled, isToolbarVisible and isBottomBarVisible. The navigator's comparator-tab method now takes listId, pageId and listDescription, and its pageId is non-null.

I keep the delegation pattern rather than computing the values inline. isEnabled comes from backNavigationHandler, now read as a property. The two visibility values come from backHandlers. I type backHandlers as DialogCallbacks so it exposes those members, and I keep BackHandlers as the object behind it. That keeps the fragment thin and matches how FeedFragment delegates to DefaultDialogCallbacks. For navigation, listName maps to listDescription. I pass every argument by name because pageId follows the defaulted transition parameter. The accessPoint argument still passes AccessPoint2.DEEPLINK while the interface declares ShoppingListAccessPoint, so that type relationship needs a check.

Making pageId non-null moves the null question upstream. Whatever feeds openShoppingList must now always supply a page id. The view-model or its state probably needs a look to confirm it never emits null, rather than leaving a silent empty string. CreateShoppingListNavigator is also moving to this method and to createArgsBundle, so the fragment's companion must provide that factory. A test should pin down two things. Finishing creation calls the comparator-tab method with the list name as description, plus the given id and page id. The three overridden properties should reflect the values of their delegates.